Once every screen has stopped and the app counts as backgrounded, it never counts as foreground again, even after the user returns and a screen starts. Code that checks whether the app is in the foreground then behaves wrongly for the rest of the session. Returning to the app should mark it foreground again.

In ActivityTracker, onActivityStarted only increments app.startedCount. When the count drops to zero in the stop callback, the app is marked backgrounded and the time is recorded, probably by clearing BaseApplication.isForeground. Nothing in the start path sets the flag back to true, so after one trip to the background it stays false. The fix is to set BaseApplication.isForeground = true whenever an activity starts. I considered setting it only when the count goes from zero to one. Setting it unconditionally is simpler, and the result is the same, because any started activity means the app is visible. The stop-side logic and the timestamp stay as they are.

The test in CrashHandlerTest builds an ActivityTracker over a fresh BaseApplication and passes null activities, since the callbacks don't use the argument. It starts, then stops, and asserts the app is not foreground. It then starts again and asserts it is foreground. That pins down the foreground-to-background-to-foreground transition. Because isForeground is static, its state can leak between tests, so the test drives the state through the callbacks before each assertion.